The interstitial ad activities keep the ad request in a field called adRequest2, a numbered name that suggests a second request nobody can find. Readers take it for a leftover. The field should carry a plain name, consistent across ads_bini and ads_activiuty, with ad loading behaving exactly as it does now.

In ads_bini the private field adRequest2 is built with AdRequest.Builder in the same method that later passes it to InterstitialAd.load, together with REWARD_A_free and an InterstitialAdLoadCallback. The "2" suffix implies a first request, but none is declared in this class. ads_activiuty has the same pattern with its hard-coded ID_AD. The name misleads, so I am renaming the field to adRequest in both classes. That keeps them consistent, and anyone grepping for the request finds one name.

This is a pure rename of a private field. Only the declaration, the assignment and the argument to InterstitialAd.load change. The builder call, the ad unit ID and the callback body stay the same. Because the field is private, nothing outside each class can refer to it, and the compiler will flag any use I miss. I would still check that neither class already declares a local or field named adRequest that could shadow it or clash. Behaviour does not change, so no new test is needed. A successful build and an ad that still loads are enough.